The menu button URL helper still reads the stored login token and email through the user store's old preferences accessor. The user store now keeps its values in a different store. Custom, destination and parameter URLs must keep filling in the token and email for the signed-in user.

Today `getCustomUrl` fills `[[token]]` from `userLocalDataSource.preferences.getValue(USER_TOKEN_KEY)`. `getParameterCognitoValue` answers "email" the same way, through `USER_EMAIL_KEY`. The user store is now built on top of a `LocalDataSource`, which the test constructs from the application. So the `preferences` path is probably gone or no longer where `saveToken` and `saveMe` write. I read both keys through `userLocalDataSource.localDataSource.get(...)`. That keeps the same key constants and the same `?: ""` fallback for the token, so nothing else in the URL building moves. I don't add new wrapper methods on the user store. The name, id and center lookups already work, and only these two raw key reads depend on storage.

Any other callers of `preferences` elsewhere in the project still need a look. A Robolectric test should save a real token and user, then check several things. The custom URL should get the center id, user id, token and full name. The destination URL should list only the values that are present. `insertParametersInUrl` should substitute center_id and email. It should return null for an index outside the list and for an unknown parameter.